The second base activity does not build: it redeclares `context` and `activity`, which its parent base activity already has, without overriding them. Subclasses also call `getActivity()` and `getContext()` as functions, which Kotlin properties do not allow. Both activity bases should compile and keep serving their existing callers.

MataBaseActivity2 extends MataBaseActivity and declares its own `context` and a differently typed `activity`. The parent already has both without `open`, so the child's declarations clash. On top of that, screens written in Kotlin call `getActivity()` and `getContext()`. Kotlin cannot call a property getter by name, so those calls fail. My fix is to have MataBaseActivity2 extend AppCompatActivity directly, which removes the clash, and to add `getActivity()` and `getContext()` functions that return the same values. The properties already compile to getters with those JVM names, so the functions need `@JvmName` ("activityValue" and "contextValue") to avoid signature clashes. MataBaseActivity gets the same pair of functions.

Dropping the parent also drops whatever MataBaseActivity provided. That includes its `onCreate` logic, the `isMoveActivity` flag and `resetMoveableActivity`. Subclasses of MataBaseActivity2 still need a check that they don't rely on any of it. The `intentExtractor` injection and `onInject` stay here unchanged. A test should confirm that both classes compile, that `getActivity()` returns the same instance as `activity`, and that `getContext()` returns the same instance as `context`.